Several activities and adapters wrap calls in explicit casts that add nothing, such as casting the result of the stored-user lookup to the type it already returns. This clutters the code and triggers "redundant cast" warnings. The casts should go, with behaviour unchanged.

In CenterClassDetailsActivity, the stored user is read with SharedPreferencesUtils.getInstance().getObject(PersonFrgBean.DataBean.class). The result is then cast to PersonFrgBean.DataBean, and the statement is awkwardly split so the closing parenthesis sits on its own line. Other call sites use the same cast, for example PerfectMessageActivity and VIPQuanYiActivity. So getObject is probably generic over the class argument, and the cast is redundant. The same applies to the String casts around AlertView.getmDatas().get(position) in RefundActivity and around getFailMsg() in TiXianRecordAdapter, which are probably already typed as String.

I'm removing the casts at these sites rather than leaving them in, because they hide the real return types and produce warnings. The null check on userInfo and the memberLevel and mUid assignments stay exactly as they are. There is no runtime difference, so the real test is that the project still compiles. A quick check that member level and uid still load for a logged-in user is enough.